The spinner adapter for bet plans still takes its text colours from an `AppIds.ColorRes2` holder, not from the app's generated `com.alpha.book.R`. Other adapters and fragments in the module are moving to `R` references. This one should follow, so that colour lookups use the standard resource ids and the module builds against a single resource source.

`BetPlanSpinnerAdapter` colours its rows in two places. `getDropDownView` picks `c_font_primary` for the row at `selectedPosition` and `c_f_font_primary` for the others. `getView` always uses `c_d1d5db` for the closed spinner. All three ids come from `ColorRes2`, imported from `AppIds`. Sibling classes such as `BetSelectAdapter`, `TrendTextAdapter` and `ColorTagAdapter` are dropping that holder for `com.alpha.book.R`. Keeping it here would leave this adapter on a different resource source, and it probably would not compile if the holder goes away.

The fix is to import `com.alpha.book.R` and resolve each colour as `R.color.<same name>`, keeping the names as they are. The selection logic, the text taken from `getBetplanName`, and the `ContextCompat.getColor` calls all stay the same. I still need to confirm that all three names exist under `R.color`. A simple check is to open the dropdown and confirm the selected row and the other rows get their own colours, and that the closed view shows the `c_d1d5db` colour.